LiveFragment, the older guide list screen, no longer fits GuideViewModel. It builds the view model by hand and subscribes to RxJava 1 streams for the first page of guides with their tag groups. The coroutine/LiveData view model does not offer this first-page load. The fragment needs a way to fetch that first page by keyword and get either the result or the error on an Rx stream, so the screen loads again.

GuideViewModel today exposes coroutine-based loading that reports failures through postError, which suits the newer screens. LiveFragment, though, subscribes to RxJava 1 subjects with observeOn and bindToLifecycle. It also needs the first page as an ApiModel<GuideBase>, tag groups included. I am changing the fragment to get GuideViewModel from ViewModelProvider and to take later pages from SearchGuideViewModel. The missing piece is a first-page call that ends in Rx subjects. I could adapt LiveData in the fragment, but every handler there is built on Rx. So I am adding two PublishSubjects, loadBase and loadingExceptionObs, marked @JvmField so Java reads them as fields. The fetch calls a new Api.Guide.getGuide through RetrofitFactory.createFastJsonClass on Schedulers.newThread. It hands results to Utility.analysisData and errors to Utility.parseException, the same pattern ItemBannerViewModel gets for getBanner.

PublishSubject does not replay, so subscribers must attach before getGuide is called. The KDoc needs to say so. A null keyword leaves the form field out of the request. The endpoint is written from its call, so a test should check that a successful response reaches loadBase and that a thrown error arrives, parsed, on loadingExceptionObs.